On the Biometrics preferences screen, reached from the security screen's "Biometrics" row, the login switch does nothing when it is turned on. No fingerprint prompt appears and biometric login is never set up, so the next sign-in still asks for a password. A member who finds this switch expects the same result as accepting the biometric offer after login: her finger is asked for, and afterwards she can sign in with it. The switch should do that, the screen should close with success when she taps "Done", and a test should cover the whole path through to a fingerprint sign-in.

In BiometricsPreferencesActivity the login switch is only given its starting state from AppBiometricManager.isBiometricLoginAllow(). It has no listener. The onAllow() callback is empty, so even a path that reached it would not start authentication. Turning the switch on moves the thumb and leaves nothing behind: no prompt, no key, no token. The offer shown after login probably goes through the view model's authenticate flow. The preferences screen already implements onAllow and onSkip, so I will have onAllow call viewModel().authenticate(this), the same setup the offer uses, rather than build a second enrolment path inside the screen.

Next I need a checked-change listener on loginSwitch that calls onAllow() only when the switch goes on and biometric login is not yet allowed. The guard matters because the initial isChecked assignment happens before the listener is attached, and a switch that is already on must not prompt again. Turning the switch off is a separate question, and this change leaves it as it is. A cancelled prompt would leave the switch showing on with nothing set up. I should check how authenticate reports failure and whether the switch gets reset afterwards.

For the test in BiometricSettingsTest I want the real route a member takes. She signs in, then DragonCardActivity runs until OfflineMembershipUtils.hasMembershipCache holds, because the Biometrics row only opens the preferences once a membership list is cached. Next a finger is enrolled, then SecurityActivity is launched, "Biometrics" is tapped, and the started intent for BiometricsPreferencesActivity is captured. Launching that intent for a result, the test clicks R.id.login_switch, touches the finger, and waits for canUseBiometricLogin(false). Then it taps "Done" and asserts the activity is destroyed with RESULT_OK. Shown.clockPastEarlierClicks() is needed before the "Biometrics" and "Done" taps so debounce logic does not swallow them.

The test's real proof is the next sign-in, not the switch state. It ends with LoginUtils.logout() followed by a fingerprint login. BiometricLoginTest already contains that sequence inline, from the guide's "Log in" through the biometric login screen. I will pull it out into a public static signInWithTheFinger() that both tests share, so the two paths to biometric login end in the same sign-in check.